Mobs that spawn with rune-bearing gear should keep that gear for as long as they exist. Today the roll seems to be able to run again when an already-spawned mob is loaded, for instance when its chunk is reloaded, so its equipment or the runes on it can change or pile up. That makes mob drops and difficulty unpredictable and lets players farm re-rolls. A mob should get exactly one roll, and reloading it should leave its gear untouched.

The spawn test already checks the outcome of the roll: overworld mobs get no cursed-family runes, nether mobs can get them, and the entities listing shows the drop chance of 0.25. It never checks what happens when the same mob goes through the load path a second time. The roll is probably triggered from Fabric's ServerEntityEvents.ENTITY_LOAD. That event fires for a fresh spawn, but it fires again when a saved mob is read back from a chunk, so any handler that rolls on every load re-rolls. The handler still needs a look. The fix probably needs some marker saved with the mob that says it has already rolled. Only rolling on empty slots is not enough, because that can still add to a partly equipped mob. The marker also has to survive a save.

The test should pin down the behaviour a player would see. I take the first class_1308 from the world and record, for every class_1304 slot, the stack's string together with RuneData.readAppliedRunes for that stack. I then invoke the ENTITY_LOAD invoker on the mob several times, five in this case, with the player's server world. Each slot must then compare equal to what I recorded. Repeating the load catches both a re-roll on the second load and anything that builds up over later loads. Comparing every slot, not only the held item, covers the armour slots too.